The module that supplies app-wide Android dependencies is named AppModule3, and several of its provider methods have names like provideCache, provideServerStore and provideDevice that don't say what they return. This makes wiring hard to follow. The module and its methods should have names that describe what they provide, and every factory should still compile against it.

ExecutorServiceFactory keeps a reference to the module and calls provideExecutorService on it. Its constructor and its static create method both take an AppModule3. Nothing about executor behaviour needs to change. The class currently named AppModule3 gets a descriptive name, and this factory's field, constructor and create signature have to follow so the code still compiles. The create method still returns a fresh executor from the module on every call and still skips the null check. I'm only changing the type name, not adding an interface or adapter, because each factory already depends on the concrete module.

The same type swap is needed in every sibling factory: WorkManager, PowerManager, SharedPreferences, ConnectivityManager, AudioManager, InputManager, Context, Keyboard and AmazonPowerManager. In the module itself I'm also renaming provideCache, provideServerStore and provideDevice so the names match what they return, and AmazonPowerManagerFactory's internal providePowerManager becomes provideAmazonPowerManager. Any component or application code that builds the module probably also needs updating, and I should check those call sites. The main thing a test should confirm is that the project compiles and the provided instances are unchanged.